The sleep manual entry screen uses its own names for shared concepts. Its state calls the entry length `duration` and the record id `id`, while the other tracker screens are moving to `totalDuration` and `trackId`. Its request body uses `start`, `end`, `moodBeforeSleep`, `entry` and `style`, where the bottle and breast feeding bodies are moving to `startedAt`, `endedAt`, `healthCheck` and `type`. Because every tracker follows its own naming, shared code is hard to write and field mismatches are easy to miss. The sleep screen should use the same vocabulary as the other trackers and keep its behaviour exactly as it is today.

Today the sleep manual view model writes `duration` on a duration change, fills `duration` and `id` when it loads an entry for editing, and clears them in `cleanData`. On save it builds a `SleepDataEntry` from `start`, `end`, `notes` and `moodBeforeSleep`. It wraps that in an `EntrySleepBody` with `entry` and `style = "sleep"`. The analytics call passes its map as `arguments`. The feeding view models are being moved to common names: `totalDuration`, `trackId`, `isEditionMode`, and `startedAt`/`endedAt`/`healthCheck`/`type` in their bodies. The sleep state, entry, body and event types are being renamed in the same pass, so this file has to follow them or it stops compiling.

I only rename here. I considered keeping local aliases or mapping functions between old and new names, but that would keep two vocabularies alive, which is the problem I want to remove. The constructor parameters keep the same values in the same order. `moodId` still receives `_state.value.moodBeforeSleep`, because the state field keeps its name. The behaviour stays the same. `startDate!!` and `endDate!!` still throw when a date is null, before any request is sent. An update still needs edition mode and a track id, and otherwise falls back to creating a new entry. The reset still clears every field to null, zero, empty or false.

Since the body field names probably decide how the entry is serialized, a test should check the sleep body's output keys and values: `type` is "sleep" and `healthCheck` holds `startedAt`, `endedAt`, `notes` and `moodId`. Other tests should check that editing fills `totalDuration` and `trackId` and sets `isEditionMode`, and that restarting resets them. I still need to check the screen composables that read `duration` or `id` from this state.